Download list thumbnails sometimes load from the wrong URL. The cover address is built by swapping the path segment after the host for "sp121". If that segment's text also appears elsewhere in the URL, those places get changed too. Only that segment should change.

In DownloadAdapter, the cover URL comes from info.videoSolturl. The code finds `start`, the first "/" after the "//", and `end`, the next "/" after it. Then it calls replace() with substring(start + 1, end) and "sp121". replace() changes every occurrence of that text in the whole string, not just the one between start and end. A short or common segment, such as a token that also appears in a later path part, a file name or the host, gets rewritten in those places as well, and the cover URL breaks. The fix is to rebuild the string by position: the prefix up to and including start, then "sp121", then everything from end on.

The existing guard, end > start + 1, still covers an empty or missing segment. If end is -1 the guard fails and the placeholder image is used. DownloadListAdapter builds the same URL with the same replace() pattern, so it needs the identical fix. A test should use a URL whose segment text repeats later and check that only the first segment changes.